The boss-profile screens render lists through several renderer and holder base classes, and each one names the same concept differently. A renderer's type check is variously `matches`, `isMatch` or `canRender`. Holders use `setData`/`getData` in some places and `bind` in others. Some base classes carry only a model type parameter. I want one consistent renderer/holder contract across the module so that renderers are interchangeable and easier to maintain.

Today `BossPositionRenderer` extends `BaseRenderer<HiringPositionItemModel>` with a single type parameter. It overrides `createHolder` and `matches`, and its holder overrides `setData` and reads back with `getData()`. Other renderers in the module follow a different vocabulary. `AddMyPersonalityTagRenderer` uses `isMatch`, the home-page adapter's inner renderers use `canRender` and `bindViewHolder`, and the adapter itself exposes `setItems`/`getItems`. The base renderer API is being unified: the type check becomes `canBind`, holder creation becomes `createViewHolder`, and binding becomes `bind` with `getModel()` as the accessor. The base class also takes the holder type and listener type as generic parameters. I want to align this renderer with that contract rather than keep a local shim, because a shim would leave two names for the same method.

For this file, I declare the three type arguments: the model, `AbsHolder<HiringPositionItemModel>`, and `HiringPositionAdapter.JobClickListener`. I rename the overrides and switch the click handler to `getModel().job`. The explicit cast on `getListener()` is probably now redundant with the typed listener, but it is harmless, so I leave it. The sibling renderers, the adapter's `setData`/`getData`, and the boss-info base classes all have to move together for the module to compile. A test should confirm that `canBind` accepts only `HiringPositionItemModel`, and that a tap delivers the bound job to `onPositionClick`.